The helper classes of the Spectrogram plugin in the dalvaRex package are top-level classes whose names contain a dollar sign, such as Spectrogram$Diffraction. These names are awkward to type, look like compiler-generated inner classes, and clutter tests and callers. Give them plain, readable class names.

Today the diffraction, LUT, window, socket-access, sound and image helper classes are each declared as a public or package-private top-level class named Spectrogram$Something. Each one takes a Spectrogram owner in its constructor. The dollar sign is legal in Java, but it makes these classes look like nested classes of Spectrogram. That is confusing. It also forces every reference, like the DiffractionTest setup that builds a Diffraction over a small square with three mics, to spell out the odd prefix. I rename each class to its bare name, such as Diffraction, LutCreator, SmiAccess or CcmAccess, and move its file to match. I am not turning them into true nested classes, because they are already separate files that take an explicit owner.

Every use site has to follow. That includes casts like the one to CustomImagePlus in SSCustomStackWindow, the new LutCreator calls, and code inside Spectrogram itself, which I still need to check. The new names must not clash with other classes in dalvaRex or with names brought in by the imports in each file; I should check the ij imports. For the test, it is enough that it compiles against Diffraction and that the identity check on expXAd times expX still passes. The math does not change.